The world-cup tab test only checks that the WebView loads the server's worldcup.html and that its JS bridge works. It never checks that the page can actually be seen: the web container could collapse to zero height under the title bar and the test would still pass. The test should confirm the page fills the space below the title bar, and it should save a screenshot of the tab for review.

Right now WorldCupTest runs under plain Robolectric with no set screen size and no real rendering. After the load it waits until shadowOf(web).lastLoadedUrl matches AppRun.backend().baseUrl() plus "worldcup.html". Then it goes straight to the page text and the "android" JsBridge. A WebView in Robolectric has no size of its own. So if cup.mBinding.flWebview were wrapping its content, the page would get no space and nothing here would notice. A check on the WebView's own height would mean little. I check the container instead: the WebView's parent must be flWebview, and flWebview's height must be more than half of main.window.decorView's height.

For that check to mean anything, a layout pass has to run on a screen of known size. I'm adding @Config(qualifiers = "w400dp-h800dp") and @GraphicsMode(NATIVE) to the class. NATIVE mode also lets AppRun.picture(main, "j9-worldcup") produce a real image, as the settings-screen test does with picture(). I idle the main looper for 100 ms before measuring so the pending layout runs. Using "more than half" instead of an exact pixel value keeps the test tolerant of title-bar or status-bar changes. These two annotations apply to every test in the class, so the remaining tests probably need a quick check that they still pass.